The share sheet composables still type their zero-argument callbacks (dismiss, share, click, the pager's page-count provider and state factory) as the project's own NoArgFunction, while the rest of the code base is moving to Kotlin's standard zero-argument function type. The callback objects these composables remember and cast are now built against that standard type, so keeping the old one here invites a cast failure at runtime and leaves two parallel types for the same job. Wanted: the share sheet accepts and uses standard zero-argument functions everywhere, with unchanged behaviour.

Right now this file declares every no-argument callback as NoArgFunction. That covers onDismiss in showShareSheet and showArticleDetails, onShare in shareCardContent, onClick in showByline, showArticleCard, showArticleWithImage, showGradientPanel and showIconButton, and notEnoughRoomToShowByline in showShareCard. Remembered values are also cast to NoArgFunction before use. These include the PageListSizeProvider that becomes pageCount, the factory handed to Saveables.rememberSaveable for DefaultPagerState, the click handler passed to FoundationModifiers.clickable in the target grid, and the SelectionReset that becomes dismiss.

The pressure comes from the classes behind those values. Callback holders such as BranchedCallback and MainHandlerProvider now implement kotlin's Function0 instead of NoArgFunction. Other call sites already cast their remembered objects to Function0. If this file keeps casting to NoArgFunction while the remembered classes implement only Function0, the casts throw the first time the sheet composes. The parameters would also stop lining up with what Kotlin callers hand in. PageListSizeProvider, SelectionReset and the factory and click classes probably follow the same move, but I need to confirm each one implements Function0 before relying on the cast. The same goes for whether rememberSaveable and clickable now take Function0.

I could leave NoArgFunction in place and make it extend Function0, or wrap each remembered object in an adapter at the call site. I don't like either. The first keeps two names for one concept and only postpones the cleanup. The second is worse: wrapping a remembered value on each composition creates a new instance every time. That defeats the changedInstance checks and remember identity this code depends on, so groups would recompose when nothing has changed. Switching the declared types and the casts straight to Function0 keeps every object identity exactly as it is. The change stays narrow: OneArgFunction and ThreeArgFunction are untouched here.

Behaviour should not move. The dirty-bit logic stays as it is. That includes the changedInstance(onClick) check in showByline, the $default handling where an omitted onClick becomes null, and the shouldExecute masks. A null callback casts fine under either type, so the omitted-byline-click path still yields null, and the restart block stores that same null. The comment about the restored pager state still holds: the current provider is pushed on every composition, and it only needs to be a Function0 now.

Outside the changed signatures, the NoArgFunction import goes away here. I still need to check that Function0 is actually imported in this file, since nothing else would pull it in. The restart lambdas that call these composables again after recomposition must pass values of the new type. Any Java or Kotlin caller still building NoArgFunction instances for these parameters has to be updated as well. Once nothing references NoArgFunction, the type itself can probably be deleted.

A test should pin down the paths that cast. First, open the share sheet and check that the pager shows one page per card variant. Next, recreate the activity and confirm the current page is restored through the saver. Then tap a share target row and check that its callback fires, and dismiss the sheet to check onDismiss runs. Finally, render a byline with onClick omitted and check that it composes without error. Together these exercise every spot where a ClassCastException would otherwise surface.